The shared dialog helper, the auth view model's state classes, the dialog listener interface and the list adapter base have been unified under one naming scheme, and other screens already use it. The gamers screen still uses the old names: the friends and ignores info dialogs, the auth states it reacts to, and the register/unregister hooks of its dialog listener. It needs to move to the shared API so it builds and behaves like its neighbours. The user sequence and VIP data must still come from the latest auth update, and logout must still zero the cached gallery count and reset the list.

Today `applyAuthState` looks for `SequenceUpdated` and `SequenceRefreshed` and reads `getSequence()` from each, and it treats `LoggedOut` as the logout case. The two info buttons call `dataLoading.showInfo` with the keys "gamers_friends_info_dialog" and "gamers_ignores_info_dialog". An anonymous dialog listener overrides `register()` and `unregister()`, and these hand the listener to `DialogListeners`. The shared types now expose different names. `MessageThreadFragment` and `TransferConfirmFragment` already match on `UserLoadedState` and `UserState` and read `getUser()`. `SupportFormFragment` and `FragmentBinding` do their registration in `onDismiss2()` and their unregistration in `onConfirm()`. This file still uses the old names, so it falls out of step.

I will follow what the sibling fragments do rather than put old-name aliases back into the shared classes. Aliases would keep two vocabularies alive. For the dialogs, the info popups go through `showMessage`. For the listener, `DialogListeners.registerCallback(this)` goes in `onDismiss2()` and `unregisterCallback(this)` goes in `onConfirm()`, the same as the other listeners. Those method names are unclear for what they do, but they are the interface's names, so I keep each body exactly as it was.

For auth, `SequenceUpdated` becomes `UserState` and `SequenceRefreshed` becomes `UserLoadedState`, both read through `getUser()`. `LoggedOut` becomes `LoggedOutState`. I keep the shape of the code: an if/else-if chain for the update and logout cases, then a separate check for the loaded case. That way the ordering is unchanged, and if a state ever matched both checks, the later assignment would still win. `LobbyMailsFragment` matches on `SignedOutState` for logout. Whether `LoggedOutState` is the right class, or the two are the same thing, still needs a look in `AuthViewModel`.

The adapters are the other part. `PlayerGridAdapter` and `PlayerListAdapter` both extend `BaseListAdapter`, whose bulk operations are now `replaceAll`/`addAll`. I am adding small package-private wrappers inside each adapter:
- both get `updateList` and `appendItems`;
- the grid adapter gets `hasMore`;
- the list adapter gets `refreshItem`, which calls `notifyItemChanged`.

That keeps the call sites in this fragment readable and puts any future rename in one spot. One caution: `hasMore` only returns `!isEmpty()`, so it says whether the adapter holds items, not whether another page exists. Callers must not read more into it. The places in this file that fill the adapters probably need to be pointed at the wrappers, and I need to check each one.

A test should check these outcomes:
- A `UserState` and a `UserLoadedState` each set `requestSeq` to the carried user.
- `LoggedOutState` zeroes `galleryCount` and calls `viewModel.reset()`.
- The two info buttons open dialogs with the same keys as before.
- The gallery dialog listener is registered and unregistered through the renamed hooks.
- Grid and list adapters replace and append content correctly.